SpUtils currently exposes numbered variants such as putBoolean2, putString2 and remove2. Callers in the app and in the Robolectric flow tests use them. The preference helpers should be called by their plain names, so that one consistent API remains and nobody has to wonder which variant to pick.

The location flow tests seed the "DO_YOU_AGREE" preference through SpUtils.putBoolean2 before launching MainActivity. They do this so the agreement prompt is skipped, and the same pattern appears in the other flow tests and in AppJobTest.openMain. StartAppActivity calls putString2, remove2 and putBoolean2 for the ad image, theme and agreement keys. The "2" suffix says nothing about how these differ from the plain names. I am consolidating on putBoolean, putString and remove so there is a single set of helpers. Keeping both names would leave the ambiguity in place.

The change only matters if the plain methods write to the same preference store that the "2" versions use. If they do not, the app would read "DO_YOU_AGREE" or "main_adv_img_key" from a different file than the one written, and the tests would stop skipping the prompt. I still need to check SpUtils itself and every reader of these keys. In particular, the getters probably have "2" forms as well, and they must move together with the setters. Every caller has to change in the same step, tests and app alike. The existing flow tests are the check: MainActivity should still open past the agreement, with the default point or the picked place.